The level result dialog no longer matches the rest of the project. Shared code has moved to new names: the image and geometry helpers, the texture atlas, the asset keys, the class that holds the digit animation frames, the best-score lookup and the result sound call. This dialog still uses the old names, so it does not build and cannot find its images. It should use the current names and show the same panels, buttons, tick or cross marks, digits and labels in the same places. Its layout and its pass or fail logic should not change.

Today `LevelResultDialog` builds its images through `ImageUtils.addImage` and `ImageUtils.addRegionImage`. It reads every region from `AtlasHolder.mainAtlas` and takes sizes and points from `GSize.of` and `Gpoint.of`. It places the two buttons with `Gpoint.relativeTo(b_back, ...)`. The digit strips come from `BoardGroup.frames10A`, `frames10G` and `frames11C`. The slide-in plays `SoundPlayer.playJingle(18)`. The project has moved to a new set of names. The sibling `CountdownDialog` and `CountdownTask` are being updated the same way, using `imageFromAtlas`, `GSize.create`, `Gpoint.create` and `AtlasHolder.sceneAtlas`. So this file has to follow, or it stops compiling and its lookups fail.

I am doing a rename, not a redesign. The layout numbers, the `isSettingsOpen` branches and the `targetLevel <= 3` / `>= 4` split stay exactly as they are. So do the tick or cross conditions in `addScoreRows`: `waitTicks >= swapCount`, `removedCount == clearedCount`, and the sum comparison of step, combo and shuffle against chain, hint and booster counts. I could add thin wrappers that keep the old helper names, which would shrink the edit. But that leaves two names for one thing, and the countdown dialog already calls the new helpers directly. One vocabulary across the dialogs is easier to maintain.

The asset keys need the most care, because they now follow the region names in the scene atlas. The tick and cross become `gou` and `cha`, and `iconNames` changes with them. The result panel becomes `bgFailed`, with `bgFailed1` for higher targets. The grey cover becomes `bgGrey`, and the title becomes `titleGameOver`. The buttons become `menu` and `retry`. The slot row and slashes become `collectSpecify` and `diagonal`. The two score captions need thought. The left number, at x 120, shows the value from the level-progress lookup, which is now named as a best-score getter. The right number, at x 360, shows `waitTicks`. So the caption over the left is the best-score text and the one over the right is the plain score text. The old key names read the other way round, and I am fixing them to match what each number shows. The local names `pt_bestScore` and `scoreTime` stay a bit muddled; I leave them for now.

Some edge cases stay as they are. `bg_name` still has two identical entries and is indexed by `lineCount`, so it still assumes `lineCount` is 0 or 1. The `frames10A[...]` lookups still index straight by the counters, and a counter of ten or more would overrun, as it does now. `stageCoordsOf` has to keep the meaning of `relativeTo`: a point in `b_back`'s local space turned into the parent's coordinates. Otherwise both buttons drift. I need to check that in `Gpoint` rather than assume it.

Beyond this file, the `CandyAnimator` import replaces `BoardGroup`, and `AssetNames` must define every new key. `LevelProgress` and `SoundPlayer` must expose the renamed methods. `CandyAnimator` probably takes over the frames from `BoardGroup`, which I need to confirm. Other callers of the old helpers probably need the same sweep, which the countdown files are already getting.

The build is the first check. After that, a test or a manual run should open the dialog in all four states: settings open or closed, and target at most 3 or at least 4. Each state should show its panel, buttons, digits and captions in the same spots as before. The test should also force each tick or cross condition both ways and confirm the right mark appears. It should also confirm the result sound still plays on slide-in.